The list view holders each cast the bound item into a local variable called `matrixItem`, even when it is an ad or a video. The name is misleading to anyone reading the binding code. Each local should be named for the item type it actually holds.

In `NativeContentAdHolder.onBind`, the `ListItem` is cast to `AdItem` and stored as `matrixItem`. The name is unclear for what is an ad. `getNativeAdData()` is then read from it and cast to `NativeContentAd`. The video holders do the same thing with `VideoItem`, using `matrixItem` for title, duration and image URL. The name probably just got copied from one holder to the next. I'll rename the local to `adItem` here, and to `videoItem` in `VideoItemHolder` and `VideoItemHolderResult`. That way each name matches the cast type. A shared generic name like `item` would also work, but the type-specific names read better next to the casts.

This is a pure local rename with no change in behaviour. In particular, the `ClassCastException` when the ad data is not a content ad is left as it is. I still need to check the other holders for leftover `matrixItem` names. No new test is needed beyond confirming the project compiles and binding still fills the views.